Throughout the Compose screen code, parameter null checks go through `o2.d_2.h(value, "name")`. The helper's name is unclear, so a reader can't tell it is a null check without looking it up. These checks should read as the standard Kotlin null-parameter check, with the same parameter names in the messages, so the code is easier to follow. Runtime behaviour must not change.

In `ChannelsList`, the entry checks on `scrollController`, `viewModel` and `onChannelClick` all go through `o2.d_2.h`. So does the check on `canScroll` inside the remembered-slot branch, before the `t0_2` behavior is built. The same helper shows up in the feed, filter and settings screens for parameters, lambda arguments like `coordinates` and `$this$DropdownMenu`, and even string literals. I'm treating `o2.d_2.h` as a plain null-parameter check because of how it's called. I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file. That names the intent with the standard runtime call instead of wrapping the unclear one in a local helper.

Every message string stays exactly as it is, including "<this>" and "$this$DropdownMenu", because those strings are what callers see when a check fails. The call order and the composer calls around them stay untouched. That matters most for the restart-group calls in `FeedScreen`, which must stay balanced. Before relying on the swap, I still need to confirm that `o2.d_2.h` does nothing beyond a null check. Other files use it too and need the same treatment. A test should pass null for each checked parameter and assert the message names that parameter, and confirm that non-null calls still compose normally.